The sort-value methods in the rating parameter set screen expressions copy their parameter into a second local (such as set or param) and then null-check and read from that copy. The alias does nothing and makes these small methods harder to read. The same pattern appears in several other list-view and popup expression classes. Make these methods work directly on their parameters, with sorting behaviour left exactly as it is.

Today each sortValue method, sortValue_12 through sortValue_14 for CalcRoutineParameterSet and sortValue_55 through sortValue_58 for CalcRoutineParameter, assigns its argument to a local of the same type. It then returns null if that local is null, and otherwise returns a getter result: code, name, policy line pattern code, param type, or the isUseWrapper and isWritable flags. The copy is never reassigned and carries no meaning of its own, so it is pure noise. I'll drop it and use paramSet or parameter directly in the ternary. The (Boolean) null casts in the two boolean methods stay. They keep the conditional typed as Boolean, so a null row yields null rather than an attempt to unbox. The existing comments about null rows and typekey-code sorting stay as well, since they still describe the behaviour.

Renaming the parameters to the shorter local names would also work, but it would churn method signatures that other generated code may rely on. Inlining is the smaller edit. The same cleanup applies to sibling expression classes: AgreementSearchResultsLV, the FormPattern coverable-property LV and popup, and both CovTermValues panel sets, including their toRemove methods. It also applies to the title method of ModifyUserProducerCodeRolesPopup, which has two aliases of prodCode. Tests should confirm that each sort method still returns null for a null row and the same getter value for a non-null one. They should also check that both boolean methods return null, not false, for a null parameter.